The app is about to warm up the browser's Custom Tabs service at startup so that links open faster. The Robolectric app-start check runs on a host with no browser, so it needs to keep launching cleanly there. Starting the app against the stub server must not fail or stall on a service that the host cannot provide.

The app-start test launches the main activity through Robolectric against a local StubServer. It optionally sets a start URI, then pumps the looper for a number of settle rounds. Once the app binds to the Custom Tabs service with a warm-up connection, Robolectric will try to resolve that bind in the test. On the host there is no browser behind it. The test environment should model that honestly, the same way a device without a Custom Tabs browser would behave. It should not pretend a client connects.

I will mark the action "android.support.customtabs.action.CustomTabsService" as unbindable on the application shadow, before the activity is built. Doing it inside the test is better than guarding the production bind for Robolectric, because the app should already cope with a failed bind on real devices. The action string goes in the companion object next to the settle constants. The test should then show that the app still starts and settles with the bind refused, and that the warm-up connection is never invoked.